Booking the nail package in the personal tailor flow never gets further than the payment screen. It shows "基础套餐+全贴片" with order amount 139.0, but paying does not leave a paid order at the backend. It should: the booking is an order that is paid at its price and then appears under 我的订单 among the paid orders, not among the unpaid ones.

In bookNailsAndMassage the test opens MeiJiaActivity without signing in. It picks the base package plus the full-tip option, chooses a place and time, and confirms. On the payment screen it only checks that PayCheckActivity lists the package and 139.0. Nothing checks that the booking reaches the backend as an order or that paying it means anything there. I want the test to sign in with PHONE first, since an order needs a user. Then it waits for the rebate line "账户返利（元）\n50.0" so that I know the screen has loaded the account. It picks Alipay with cb_select_ali and pays through the existing PaymentTest.payPaid helper instead of copying its PayTask switch. That helper is package-private today, so I make it public.

To pin the outcome I open MyOrderActivity. I wait for an existing order, "蜀香川菜馆", to show, so I know the list is filled. Then I assert that the booking is not on the default tab. Next I click already_pay_tv and expect "基础套餐+全贴片\n￥139\n". PaymentTest's @After reset of the paid flag goes away, so the reset probably has to live somewhere shared, perhaps AppTest; that still needs a look. The app side then has to create and report the tailor order.